When the app config is loaded from the server, the device's address as the server saw it and the server node are dropped. Only the protocol number and update time are kept. Parts of the SDK that need the client IP, such as collected events, get nothing real. The loaded config data should carry both values from the server answer.

The generator builds an IGGAppConfData from a server answer. It takes the raw body, reads the protocol number from the X-IGG header and the update time from Last-Modified, then sets the source to SERVER and stamps the local time. The server also sends X-IGG-Client-IP and X-IGG-Node, but nothing reads them, so the loaded config cannot report the device's IP. That is probably why the event test used to set a fixed client IP on the config by hand instead of loading a real one.

I will read both headers with the same lowercase-key lookup already used for X-IGG and store them through setClientIP and setNode. The class comment needs updating to list them. A missing header probably yields null, the same as for X-IGG today. I still need to check that IGGAppConfData exposes these setters and passes the values on to IGGPrimaryAppConfig.

The event test will load config through IGGAppConfigService against the test server's config endpoint. It should then assert that an event's "ip" field is "127.0.0.1".